The payment test that fires two purchases of "p1" at once is timing-dependent. It should reliably show the "purchase.error.already" dialog and report a single false result, however fast the first order is refused. As it stands, a quick refusal can let the second purchase start a fresh order, so the test becomes flaky.

Right now the test calls Payment.shared.purchaseEditionId first and then page.purchase with the same product, edition and amount. It waits for the "purchase.error.already" dialog and a results list of exactly false. The page's purchase is only posted, so it runs later. If the direct order has already finished by then, because the billing flow answered unavailable quickly, the page's request finds no open order. Then the "already" dialog never shows and the wait depends on timing.

I'll swap the two calls: post page.purchase first, then call purchaseEditionId directly. The direct call opens the order right away. The posted page purchase can only run afterwards, while that order is still open, however fast billing answers. That ordering guarantees the conflict. I'll also update the comment to explain why the order matters. The assertions stay as they are: the dialog appears, results becomes non-empty, and it equals a list holding one false.